The background transcription worker publishes which recording it is working on, but that field has a generic "item" name that says nothing about what it holds. Screens that show transcription progress read it and cannot easily tell that it is an audio recording's id. Rename the field so the published progress state says what it carries. The repository's resume call has also been reworked to take a demo flag instead of a secrets-migration flag, and the worker must compile against it. Every path that clears the in-flight marker, including done, retry, failure and rethrow, must keep clearing it.

The worker in TranscriptionWork runs its job under a lock. It resumes the vault through repository.resume when needed, checks the fingerprint and site account, and then processes transcriptions. On every way out it sets running to null and clears the in-flight marker with mutable.value.copy(itemId = null). Those ways out are the early returns for a mismatched or demo session, a vault mismatch and a missing account. In the exception handler there are more: ProcessingPendingException re-enqueues with retryAfter and returns true, IOException returns false, and several meeting checks return true. There is also the normal finish and the outer catch that rethrows. The marker is named itemId, but what it holds is the id of the audio being transcribed, so I am renaming the state field to audioId. Because the field lives on a data class in another file, every copy call here has to follow.

I am keeping the change a plain rename. I am not folding the many identical "running = null; clear marker" pairs into a helper, even though the repetition invites it. A helper would touch the control flow of every early return inside withLock, and this change should not alter behaviour. In particular, IOException must remain the only branch that returns false, and the catch must still clear state before rethrowing. If I miss even one copy call, a stale id stays visible after the job ends. The compiler should catch any leftover itemId once the field is gone, which gives me confidence that the sweep is complete.

The resume call changes as well. It used to pass migrateSecrets = false, and the repository's resume now takes a demo parameter. I pass demo = false. That is sound here because the branch just above returns early when session.demo is set, so resume is only reached for a non-demo session. I still need to look at whether secrets migration now happens inside resume unconditionally, or whether that behaviour moved somewhere else. The worker previously asked explicitly not to migrate, and I don't want it to start rewriting secrets in the background.

Beyond this file, the state data class, the repository's resume signature and any UI reading itemId all need updating. A test should drive the worker through the account-missing exit, the ProcessingPendingException path, the IOException path and a thrown error. In each case it should assert that audioId ends up null and that running is cleared. It should also confirm that the IOException path still reports false while the others report true.